The store-creation intro screen is out of step with the rest of the store-creation flow and probably does not build. Its parameters carry doubled nullability annotations, it pulls in a second, clashing Nullable annotation, and its view callbacks no longer match the names the store contract and base fragment use. It also still refers to the old store-creation host in its old package. It should build cleanly, use the same callback names as its sibling store screens, and still tell the host to finish the step when the toolbar's right button is tapped.

Today the fragment imports org.jetbrains.annotations.Nullable next to the Nullable it already uses alongside NonNull, probably the androidx one. Two single-type imports with the same simple name, and the repeated @Nullable @Nullable on initData, initView and onDataLoaded, are enough to stop compilation. The overrides getContext22, getActivity3 and onDataLoaded are named oddly and no longer line up with the contract. The sibling detail, type and contacts-setting fragments are being brought to getViewContext, getHostActivity and setData, so this one has to follow, or its @Override methods will fail.

I am keeping the fix to the intro fragment's own surface. I drop the JetBrains Nullable import and the duplicate annotations, but keep @NotNull on the inflater since that import stays. I rename the three overrides to match the contract, and point the import and the toolbar-button cast at the host class that now lives in the app.store package. The other option is to leave the odd names and adapt the contract to them. That would spread unclear names further and split this screen from its siblings, so I do not take it.

The cast of getParentFragment() to the host class needs a look. The class name reads like an activity, but it has to actually be the parent fragment, or the cast throws ClassCastException. getParentFragment() can also be null if the fragment is used outside that host. A test should check that the fragment compiles against the updated contract, that initData still sets up the toolbar, and that tapping btn_toolbar_right calls onStepFinished on the host exactly once.